On the price-application screen, the 失效忽略 action in the top-right corner (job 41) does not work end to end. When a user taps it and confirms in the dialog, the pending applications in the first tab should be marked as ignored on the server right away. They should then leave the list, and the empty view should appear. Today this does not happen reliably, and no test guards the flow, so any regression goes unnoticed.

The flow starts in PriceApplicationActivity. Its rightText opens a confirmation dialog, a MessageDialog2, and the dialog's rightButton should fire the ignore request. After that, firstFragment should reload or drop the ignored rows and show emptyView. I need to check what the activity currently does on confirm. The request may not be sent at all. It may be sent with the wrong ids. Or the list may not refresh afterward, leaving stale rows on screen. I also need to check whether the backend stub handles the ignore endpoint and sets is_ignore on the price_applications rows. If the fake server lacks that route, it has to be added alongside the production fix.

For the test, I sign in as 1001 and build the activity. I wait until firstFragment.adapter exists, so the list has loaded before I tap rightText. Then I fetch the dialog through ShadowDialog.getLatestDialog and click its right button. That means rightButton must be reachable from the test, which probably needs a visibility change in MessageDialog2. Next I wait with Backend.waitFor until emptyView becomes VISIBLE. The test should pin down two things: the empty view is visible, and row 81 has is_ignore set to "1" on the server. Checking only the UI could pass even when nothing reached the backend. An edge case to consider is a list holding several pending rows, where all of them should be ignored, not just the first. The fixture for user 1001 probably holds just row 81.